When a call is missed and the call assistant is enabled, the app tries to show its floating assistant window even if the user never granted the draw-over-other-apps permission. The window can't appear in that case, so the user sees nothing. The assistant should still reach them, by opening the assistant page instead.

Right now, once a missed call is recorded, CallService checks the "call_assistant" preference (default true) and that lastPhoneNumber is not empty, then calls assistantWindow.show() unconditionally. Without overlay permission the window manager refuses the window, so the assistant silently never shows. I'll check the permission through OverlayPermissionHelper.isOverlayAllowed. If it is granted, the floating window shows as before. If not, I start AssistantActivity. This runs from a service and not from an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer this over dropping the assistant or asking for the permission at call time, because the user still gets the assistant when they need it.

The activity should pick up the missed number itself, probably from the "missed_phone" preference saved just before. That still needs confirming in AssistantActivity. For tests, the existing missedCallShowsAssistant test must now grant overlays through ShadowSettings.setCanDrawOverlays(true). A new test should pin down the fallback: with overlays denied, no window is added, the next started activity is AssistantActivity with NEW_TASK set, and launching that activity displays the number in tv_phone.